AnimationStateHolder takes its converter as a ValueConverter in both constructors and in the public converter field. Callers that now hold an AnimatedValue2 as the converter cannot build a state holder. Make the holder accept and expose that type so construction works with the current converter abstraction across the animation code.

Today AnimationStateHolder stores a final ValueConverter in its public converter field. Both constructors take one: the full one with request, the two timestamps and the running flag, and the short one that takes an int mask, where bit 4 drops the request and both timestamps start at Long.MIN_VALUE. The problem is the declared type. The code that builds these holders, and the code that reads converter to turn values into vectors, probably works with AnimatedValue2 now, so the old type no longer lines up. I am changing the field and both constructor parameters to AnimatedValue2. I am not adding an adapter or a third overload, because keeping two converter types alive would only split callers.

The constructor bodies stay as they are. valueState still comes from mutableStateOf(obj), and the short constructor still delegates with the mask logic intact. I still need to check how the velocity is derived from obj when no request is given. It goes through the converter, so the conversion call must exist on AnimatedValue2 under the same shape. Every caller that passes a ValueConverter, and anyone who reads the converter field, has to be updated too. A test should cover mask 4: the request is discarded, the velocity comes from obj, both timestamps are Long.MIN_VALUE and isRunning is false.